The data-layer mapping classes reference Kotlin runtime and RxJava types through short, unclear names such as `e.j`, `e.r.i_2` and `rx.l.f_2`. Nobody can tell what those names are. The code should use the real library types so it is readable and maintainable, with no change in behaviour.

This class maps a firmware status load result to a `BrewerPage`. It implements `f_2`, and for any result that is neither Value nor Error it throws `new j()`. From the same usage in the sibling pages I take `f_2` to be RxJava's `Func1`. `j` is probably Kotlin's `NoWhenBranchMatchedException`, the exception for an exhaustive `when` that falls through. The fix is to swap these imports for `kotlin.NoWhenBranchMatchedException` and `rx.functions.Func1`. I keep the class name, the `INSTANCE` singleton, the Value/Error branches and the "Could not load Firmware data" message exactly as they are. I am not wrapping or renaming anything else, because the goal is readability and not a redesign.

The same renaming has to land in the other page mappers as well, which are getting the equivalent import swaps. A test should confirm three things: a Value result still yields a page with only the status, an Error still yields the fixed message, and any other subclass throws `NoWhenBranchMatchedException`.